Many network callbacks across the app decide whether a server call succeeded by comparing the returned status against the bare literal 2, including six places in the check-model image sync service alone. Nothing in the code says what 2 means except scattered comments, so the rule is easy to misread and hard to change consistently. The success check should read as a named success status, taken from the project's shared constants, everywhere it appears. The success and failure behaviour of every call site must stay exactly as it is today.

Today each worker thread in the service calls a NetController method, such as getCheckItemTime, getCheckItemTimeByProject, getCheckImgTime, getCheckRoomPartListAndCheckItemByRoomModelV1 or getCheckRoomModelImg, and then tests whether entity.status equals 2. When it does, msg.what is set to the status and msg.obj carries the result. Otherwise the else branch sends the failure path, which the comments describe as a network error. The same pattern repeats in activities, adapters and other services. Some comments spell out that only status 2 counts as success, which suggests the meaning lives only in prose.

The cause is a magic number copied into many files. I want one named success status in ConstantUtil and every check compared against it. I need to confirm that ConstantUtil has, or gets, a success constant whose value is exactly 2. Some of these files already import ConstantUtil and others do not, so in this service I add the import next to the other utils imports. The other option the code hints at is a helper on NetResult or the entity, something like an isSuccess method. That would also mean touching the result classes, and a plain constant keeps each call site recognisable. Changing what the handlers receive in msg.what is out of scope.

For edge cases, msg.what still takes entity.status directly, and the handlers probably still match on the literal 2. So the constant's value has to stay 2, or the handlers stop firing. I leave the else branches and the assignments of msg.what and msg.obj untouched, which keeps every non-2 status and the exception path routed to failure just as before. Other files need the same substitution and, where it is missing, the import. A search for remaining "status == 2" checks should come back empty once I am done.

A test should pin down that a result with status 2 still reaches the handler with the result object attached. It should also check that any other status, for example 0 or 1, still ends up on the failure path. Finally, the constant should have the value 2.